The display-cutout insets listener is harder to read than it should be. Locals are declared at the top of the method, far from where they are used. An unclear internal type is imported only to hold a value that is read once. The preferences editor is fetched twice around its own null check. The cutout-mode check is written backwards. I want this method, like the neighbouring preference and ads helpers, to read as plain, idiomatic Java without any change in behaviour, so future fixes are easier to review.

Today `onApplyWindowInsets` declares `attributes` and `join` at the start and assigns them much later. When no cutout is stored yet, it copies `services.globalState` into a local typed as `t20`. That is an unclear type that exists in the imports only for this one use. It then calls `b()` on it to get the `CutoutPreferenceStore`. After building the "left,top,right,bottom" string joined by "|", it reads `currentStore.editor` into a local and checks that local for null. Then it calls `apply()` through the field again instead of through the local. Finally it compares `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` against `attributes.layoutInDisplayCutoutMode` with the constant on the left.

I'll declare each local where it is first assigned. I'll call `services.globalState.b()` directly, which lets the `t20` import go. I'll call `apply()` on the same `editor` local that was null-checked. Re-reading the field after the check is needless, and if anything could change that field between the two reads it would undermine the check, so the local is the consistent choice. The cutout-mode comparison gets flipped into the usual variable-first order.

None of this should change what the method does. The cutout string is still written under "display_cutout", `notifySettingsChanged()` still runs, and the window attributes are set to short-edges only when they differ. The related helpers get the same kind of tidying: typed generics instead of raw casts, plain string concatenation, and a single `"__default__".equals(fileName)` test. A test should pin down three things. First, a device with a cutout stores the expected joined rects once. Second, nothing is rewritten when a value is already stored. Third, `setAttributes` is called only if the mode is not already short-edges.